Two test classes each copy the same boilerplate for starting the management server: run `PushMgmtServer.main` in a background thread and wait until it is up. Starting the server should take one call from a shared test helper, so the pattern lives in one place.

Right now `PushMgmtServerTest.startSchedulesDetectionAndKeepsRunning` and `ZkRegistryTest.startInZkMode` each build a daemon thread. The thread calls `PushMgmtServer.main` with test arguments and wraps any checked exception in a RuntimeException. Each test then polls with `TestSupport.await` until that thread reaches `Thread.State.WAITING`, which means startup finished and the main thread is parked. Only the argument list and the await message differ between the two. Any change to how readiness is detected would have to be made in both places.

I'm moving this into `TestSupport`, which already holds shared helpers such as `await` and `recordPush`. The new helper takes varargs for the server arguments, waits until the thread is WAITING, and returns the thread in case a caller needs it. Both tests can then drop their inline threads, and `ZkRegistryTest` no longer needs its `PushMgmtServer` import. This is test-only refactoring, so the existing assertions on the scheduler and the ZK registration remain the real check that startup still works.